The order-event unsubscribe combiner, like the other stream callbacks in the app, is written against an opaque interface (il.b_2) with a method called `a`. That hides what it is and makes it hard to read and use with the standard RxJava 3 operators. It should be a proper RxJava two-argument combiner, with the same behaviour.

UnsubscribeOrdersAllTrue joins the two order-event unsubscribe replies. Its `a(Object, Object)` casts both to Boolean and hands them to `combine`. Market channels are unsubscribed only when the result is true. The interface il.b_2 and the method name `a` say nothing about the contract. The sibling classes are moving to the RxJava 3 functional interfaces: SubscribeOrdersAllTrue to BiFunction, the mappers to Function, the loggers to Consumer, and the market combiner to Function4. So this class should implement io.reactivex.rxjava3.functions.BiFunction and rename `a` to `apply`. The `combine` logic and the Boolean casts stay as they are.

I use the fully qualified name to match SubscribeOrdersAllTrue, rather than an import or a lambda. That keeps the INSTANCE singleton and the file layout unchanged. Any call site that passes INSTANCE to a zip, or calls `a` directly, probably needs a look so it still compiles. A test should check that true/true gives true and any false gives false.